The gift-detail callback and the other data-manager callbacks compare against bare numbers: 100 and 110 for the callback outcome, and 200 for a successful server response. Readers have to guess what each number means, and the same values are copied across many screens. These checks should use the shared, named meanings instead, with no change in behaviour.

In GiftDetailActivity, the DataManagerCallBack's onBack treats `what == 100` as a delivered result. It casts obj to GameGiftData and shows the gift only when reponseCode is 200, otherwise it toasts responseMsg. It treats `what == 110` as a network error and shows the net_error_connect toast. The same literals recur in MyGiftFragment, GiftListingFragment, PersonalCentraFragment, GetMyGameGiftListMgr and BeforeLoginActivity. Nothing ties them to their meaning. This is risky in BeforeLoginActivity, where 100 also serves as an activity request code.

The net package already owns these concepts, so I reference NetSourceListener.WHAT_SUCCESS, NetSourceListener.WHAT_NETERR and AbstractNetData.RESPONSE_CODE_SUCCESS. I don't define per-class constants, which would only move the duplication around. I need to confirm those constants hold exactly 100, 110 and 200. They must be compile-time constants, because BeforeLoginActivity uses them as switch case labels. Branch order and outcomes stay identical. A test should feed each callback what 100, 110 and some other value, plus reponseCode 200 versus a non-200 value, and check that the same toasts and views result.